In the push-message receiver, the message body is held in a local variable with the romanized name `neirong`, which is hard for other readers to follow. It should get a clear English name like the rest of the code. The data passed to the dialog screen must stay exactly the same.

In `MyMessageReceiver.onMessage` the code reads the title and content from `cPushMessage`. It keeps the content in a local called `neirong`, then puts both into a Bundle for `DialogActivity` under the keys "title" and "neirong". The local's name does not match the rest of the code's style. I'm renaming it to `content` as part of the same naming cleanup that touches `MySharedPreferences` and `MainActivity`.

The thing to get right is the difference between the local and the bundle key. A comment in this method already says the receiving activity must read "title" and "neirong". So I rename only the variable and leave the string key "neirong" alone. Renaming the key would silently deliver null content to the dialog unless `DialogActivity` changed too. Nothing outside the method depends on the local, so no other file needs an edit. A quick check is that tapping a push still shows its content in the dialog.